In the agenda item details screen, the field that stores the "search" intent extra is named `str`. Inside the method that fills in the detail text, a local `str` that holds the item's description hides that field, and a comment exists only to point out the shadowing. Readers can easily mix the two up. The field should get a name that says it holds the source mode, and the shadowing and its explanatory comment should go away. Behaviour must not change.

At the moment the field `str` gets the value of the "search" extra when one is present. It is then compared case-insensitively against "search", "detail" and "favorite" to decide where `agendaItem` comes from: one of the two static search lists indexed by `valpos`, or the serialized "agendaitem" extra. Further down, a local `String str = agendaItem.getDescription()` reuses the same name, and a comment warns about it. Nothing is broken here. The cost is readability: a maintainer who reads `str` in that block has to check which one is meant.

I'm going with a rename of the field to `mode`, not the local, because the field is what the name fails to describe. It holds the item's source mode, and the local really is just a description string. Once the field is `mode`, the local `str` no longer hides anything, so the warning comment can be deleted. The rename only needs to touch the declaration, the three comparisons and the assignment in the extras block. I still need to search the rest of this file for any other reads of the field, because anything missed there would now bind to the wrong thing or fail to compile. The field is private, so other classes can't reference it. The existing comment about an unmatched mode leaving `agendaItem` null still holds after the rename, and fixing that is out of scope. A test should confirm that each of the three extra values still loads the same item and that the description text is unchanged.